The Itaku screen still schedules its recomposition restarts through the separate overflow callback classes instead of the main ones. For ItakuSubmitSection, the main SheetContentLambda throws for any mode other than ActionButtons, Button or Canvas. Restarts for the Itaku screen, its content and its submit section should all go through the main callbacks, so recomposition works without relying on the overflow classes.

Right now SheetContentLambda's default branch throws an IllegalStateException saying the mode lives in SheetContentLambdaCases. The class comment says ItakuSubmitSection's restart stays there until MyNumberItakuScreenKt comes in. Now that MyNumberItakuScreenKt is in the build, its restart scopes should build SheetContentLambda, SwitchLambda and SheetRenderLambda instead of the Cases variants. I could add an explicit mode 2 case, but the documented contract is that any value other than 0 or 1 calls ItakuSubmitSection. Putting the call in the default branch keeps to that contract. The default branch calls ItakuSubmitSection with updateChangedFlags(this.changed | 1), the composer, this.content and this.modifier, in the argument order that function takes.

The same move is needed in SwitchLambda for kind 14 (ItakuContent, taken out of SwitchLambdaCases) and in SheetRenderLambda for kind 15 (MyNumberItakuScreen). ScreenContentLambda should also render ItakuConfirmationScreen. I also drop the stale comment lines. A test should force recomposition of each Itaku composable and check that it does not throw.